Several dispatcher classes cast their callback targets to the app's own single-argument callback interfaces, such as `ErrorCallback` and `EventCallback`. That ties them to types that add nothing over the standard Kotlin function type. The dispatchers should accept any plain one-argument Kotlin function instead, so callers can pass lambdas directly and the redundant wrappers can go.

In `DispatchingCallback`, kind 6 of the consumer path casts `t` to `ErrorCallback` and invokes it with the value. Kind 3 of `apply` casts `this.target` to `EventCallback` and casts the result to `StreamSource`. Both are just one-argument invoke calls. Sibling dispatchers such as `TaskDispatcher` already cast some targets to `kotlin.jvm.functions.Function1`. I want every target typed the same way, so I will cast these two to `Function1` and drop the `app.callbacks` imports. I am not adding another adapter interface, because it would only repeat the same indirection.

The same swap has to happen in `DepositFlowCallback`, `ActionRouter`, `TaskDispatcher`, `CallbackDispatcher` and `CallbackDispatcher2`. In `CallbackDispatcher`, `invoke3` moves to `Function3`. Any site that still constructs these dispatchers with the old interface types probably needs a look. If such a target does not also implement `Function1`, the new cast fails at runtime.

A test should check two things: that kind 6 forwards the value to a plain lambda, and that kind 3 returns the lambda's `StreamSource` result unchanged.